The soft-key labels on every list-based screen are set through a method called setTitles, with parameters named as if they were titles. Alert, LogScreen and the rest read as though they set a window title, and ConfirmAlert calls setHint instead. Screens should configure their left and right soft keys under one clearly named call, so the code says what it does and stays consistent.

Today ScrollableItemList.setTitles(oemTitle, title) only forwards to the base class's setHint and marks the layout dirty. It sits right beside setTitle, which sets the real window title, so calls like setTitles(getMessage("cmd.close"), null) in Alert are easy to misread. ConfirmAlert skips the wrapper and calls setHint directly, so it probably does not mark the layout dirty. I'm renaming the wrapper to setSoftKeys(left, right) and having it call the base class's setSoftKeys, which the Screen base class probably needs renamed as well. I prefer this to just adding a comment because the name setTitles is misleading at every call site. In the same area, onSelect and onMove on components become onKeyPressed and onPointerPressed, to match the handlers that call them.

Every subclass has to be updated: both Alert constructors, ConfirmAlert, MainScreen, DirectoryScreen, ItemListScreen and the other screens. The null right label in Alert's two constructors is how "no confirm action" is expressed, and it has to behave the same way after the rename. The same goes for the null left label in ItemListScreen's no-argument constructor. A test should check that both labels reach the soft-key bar, that null leaves a key empty, and that ConfirmAlert still shows "No" on the left and "Yes" on the right.